Several click handlers in the shared click dispatcher point at the wrong types and members. Tapping a row in the top losers list or a trending news item goes through casts to player-control and purchase listener types that the calling adapters are not, so the tap fails instead of reaching the adapter's listener. The solution PDF button reads a getter that is not the model's solution URL. The Snackbar action and the chat message branch call members whose names are unclear. Each click should reach the right handler, open the right PDF and close the Snackbar after the action runs.

The dispatcher switches on `kind` and casts `source` and `payload` to whatever each case expects. In case 0 it casts `source` to `PlayerControlClickListener` and calls `onControlSelected` with a `TopLooser`. Case 1 casts to `PurchaseClickListener` and calls `onPurchase` with a `TrendingNew`. The payload types show where these clicks really come from: the top losers and trending news adapters. Those objects are probably not player or purchase listeners, so the cast on `source` throws before any listener runs.

The fix I want is to cast `source` to `adapter.TopLoosersAdapter` and `adapter.TrendingNewsAdapter` and call the callbacks their listeners actually declare, `onTopLooserClick` and `openTrendingNews`. I could instead make the adapters implement the old listener types, but that ties list adapters to player and purchase interfaces that have nothing to do with them. Matching the casts to the real sources is the smaller change. I'll keep the `Intrinsics.checkNotNullParameter` calls on `this$0` and `$indexes` so a null capture still fails with a named slot. I'll also keep the `// PlayerControlClickListener` and `// PurchaseClickListener` case labels, even though they now read oddly.

The solution PDF case puts `getSolutionPdf()` into the "url" extra for `PdfViewerActivity`. I'll switch it to `getSolutionUrl()`, and the title and `save_flag` extras stay as they are. In the Snackbar case, `int[] iArr = Snackbar.s` is never used and `snackbar.b(1)` is unclear. I'll drop the unused local and call `snackbar.dismiss()`. The caller's listener still gets the clicked view first, and the Snackbar closes afterwards. The default branch casts `payload` to `MessagesListAdapter.b_2` and reads `holder.a`. That becomes `MessagesListAdapter.Wrapper` and `holder.item`, and the comment changes to match. The cast of that value to `MessageContent` stays, and it still throws if the item is something else.

Other code has to agree with these names, and I still need to check each one. The two adapters need a `listener` field the dispatcher can reach, with `onTopLooserClick` and `openTrendingNews` on it. The test PDF model needs `getSolutionUrl`, and `MessagesListAdapter` needs a nested `Wrapper` with an `item` field. `MessageContent` gets its own small interface in `app.chat`, and the import here should resolve to it. I also need an import for `app.home.VideoDoubtsFragment`, which one of the cases probably refers to, and I should confirm where.

Tests should construct the dispatcher with kind 0 and kind 1, using the real adapters as source and a `TopLooser` or `TrendingNew` as payload. They should check that the matching listener method gets that exact object. For the PDF case, the started intent's "url" extra should equal the model's solution URL. For the Snackbar, the passed listener should see the view before `dismiss` runs. A null payload should still throw `NullPointerException` naming `$indexes`.